Hotel booking screen: the approver section does not work as it should. When the order has an approval level with no approver chosen, pressing pay should stop with a toast that names the missing level, such as "请选择一级审批人". Once approvers are chosen, the order should be sent with every level's approver. The approval list should keep its one‑dip row dividers. Company approval depends on this.

HotelOrderApproveFragment sets up the approval RecyclerView and computes the divider height through `b.a(context, 1)`, imported from `org.jetbrains.anko.b`. That name is unclear. Anko's `dip` extension states the intent, one dip converted to pixels, so I'll use `rv_order_approve.context.dip(1)` and import `org.jetbrains.anko.dip`. The validation loop walks `mAdapter.mApproveMap`. For an entry whose value is null or empty it shows a toast built from `ApproveManager.getApproverTitleByLevel(index)` and returns false. The toast should read like "请选择一级审批人", so I'll build it from `getApproverIndexHint(index)`. I still need to confirm in ApproveManager that this is the helper that turns a level key into that wording. `getPartApprove()` reads `mAdapter.partApprove` as a property. The adapter probably exposes it as a Kotlin function, so I'll call `mAdapter.getPartApprove()`.

The loop's behaviour stays the same. The first unfilled level gives a toast and returns false. An empty map returns true. A test on the booking screen should check several things. Paying with level one unchosen gives the toast "请选择一级审批人". Choosing a candidate from the dialog shows that name. The submitted order then carries one approver per level with the right userCode, E10003 at level 1 and E10004 at level 2 in the two-candidate case. The activity that hosts this fragment also needs a look, to make sure it collects `getPartApprove()` when it builds the order.